The threaded map renderer has several problems that show up as intermittent misbehaviour. A render request can go unnoticed until the next one arrives. A window resize during a render can leave the thread working on a surface that has already been replaced, and that stale frame can still be shown. The move bookkeeping is shared between the UI thread and the render thread without protection. Graphics contexts are never released, including on early exits. The running average of render time ignores short renders entirely. The renderer should handle all of this reliably, with no stale frames and no leaked contexts.

The render loop waits for work by testing `needtorender == rendering` outside any lock and only then entering `synchronized (this)` to call `wait()`. If a caller bumps `needtorender` and calls notify between the test and the `wait()`, the notification is lost. The thread then sleeps until some later request, so a requested frame just doesn't appear. The fix is the standard one: test the condition and wait inside a single synchronized block, so the test and the wait are atomic with respect to notifiers. I also move the `stopThread` check inside the synchronized block, after each wakeup, so a stop request is still seen promptly.

The surface handling has a similar gap. `osc.validate(gc)` runs without `osclock`, and only the recreate branch takes the lock. The existing "XXX THIS WOULD SUCK" comment admits that a resize in `draw_map` replacing `osc` would break this. I take `osclock` around both the validate and the recreate, and record the validated surface in a local `target`. The `contentsLost()` loop then checks `target` and not whatever `osc` happens to be. I considered holding `osclock` for the whole of `drawMap()`, but that would block `draw_map` on the UI thread for a full render. Instead, at rotation time under the lock, I publish only if `osc == target`. If a resize has swapped the surface, the frame is dropped, `complete` stays false, and no repaint is signalled for it. The resize is what should trigger a fresh render; whether `draw_map` actually bumps `needtorender` when it replaces `osc` still needs a look.

`move_affected_rooms` is filled by `prepare_move` on the UI thread while the render thread reads it. A plain `HashMap` gives no visibility guarantee and can be corrupted by concurrent structural changes. Wrapping it with `Collections.synchronizedMap` covers the individual get and put calls, which means the field type becomes `Map`. Any iteration over it would still need manual synchronization on the map, so I should check how the render side walks it. `move_rooms` is left as it is for now; probably it needs the same scrutiny.

Every `getGraphics()` here allocates a context that is never disposed. That covers the helper that clears a region to black, `draw_map` (both the `skiprender` early return and the normal end), and `drawLoadingText`. In `drawMap`, the three cancellation checks inside the tile, warp-line and text loops return false without releasing `sg`. I dispose in each of those places. The normal end of `drawMap` probably already disposes `sg`, but I should confirm that rather than assume it.

The average formula `(avg*19)/20 + (rdiff*1)/20` truncates each term separately. Any `rdiff` below 20 contributes nothing, and the repeated flooring makes the average drift low. Summing first, as `(avg*19 + rdiff)/20`, rounds once. The comment's example of avg 100 and rdiff 200 still gives 105, so I rewrite the comment to show the new arithmetic.

For tests, the averaging is easy to pin down. With avg 100 and rdiff 200 the result is 105. With a small rdiff, for example avg 0 and rdiff 19, the old formula gives 0 and the new one 0 as well, while avg 1 and rdiff 19 give 0 under the old formula and 1 under the new. The threading changes are harder to test. Two cases are worth covering: a render whose surface is replaced mid-render must not be rotated into `oldosc`, and a request issued just as the thread goes idle must still produce a render. Both probably need a hook to control timing.